The card reader payment job test covers only payments. It checks that a payment the issuer approves reaches the page's success handler, and that one the issuer declines reaches its error handler. Nothing checks a refund. A refund runs from the page's refundWithZalsavel call through the card reader screen, where the merchant has to confirm it, and then back to the page. Extend the test so that the approved payment is then refunded by the transaction reference the page was given, and check that the page's success handler receives the refund result for that order.

The test currently has a helper, pay, that takes an amount and builds the payWithZalsavel call itself. It starts the card reader activity from the intent the page activity launched, then settles the page up to 100 times until the screen finishes, and returns what the app sent back to the page. The fake backend only answers the payment endpoints. So the only flow covered is payment, and the helper cannot issue any other kind of call.

A refund differs in two ways. The page issues a different call, refundWithZalsavel, which carries a transactionUUID. The card reader screen also waits for the merchant to confirm before it goes on. If the current loop ran against a refund, the screen would sit at the confirmation and never finish, and the "did not finish" assertion would fail. I'm inferring that the confirmation is a button, R.id.torlatro_card_reader_confirm, in the UI module's R. That needs a check, but it is the natural place for it.

I'll generalise the helper into run(page, call) and have it take the whole page call string, so payments and refunds both go through it. Inside the settle loop it looks up the confirm button once and clicks it whenever isShown() is true. For a payment the button is probably never shown, so that path behaves as before. I prefer this to a separate refund helper because the start-the-screen-for-result plumbing stays in one place. Clicking on every iteration while the button is visible is fine, since the screen should hide the button or finish after the first click.

The backend needs a context under "/api/card-payments/". A GET returns the original payment: cp-1, 1234, GBP, VISA, last digits 4242. Anything else returns a COMPLETED refund of 1234 with its own UUID, rf-1. I'm splitting on the method because the refund flow probably looks up the payment first and then posts the refund. I don't check the path any further, so whatever ID follows the prefix gets the same answer. That is enough for the test.

The transaction reference should not be hard-coded. The success message for the payment contains paid("O1","O1\/…"), and I'll capture the second argument with a regex and turn the escaped "\/" back into "/". That way the refund uses exactly the reference the page was given, which is what a real page would do. If the reference format changes, the extraction still follows it, and the existing assertion that the reference starts with "O1\/" stays in place.

The test then pays 12.34 and checks the reader commands as it does now. It refunds 12.34 for O1 with the extracted reference and asserts that the page got refunded("REFUND SUCCESS","O1"). Last comes the declined 5.00 payment and its existing error assertion. Because the refund runs between the two payments, the test also shows that a refund doesn't disturb later payments on the same reader. The test name and its javadoc should mention the refund.